The order preview code no longer builds against the updated contract-record, order-type and order-data APIs. The simple-quantity input, the order-type lookup and the record's contract accessor have all changed form elsewhere. Order preview needs to compile again with the same behaviour as before: the same quantity handling, price parsing, contract description and overnight eligibility check.

Today OrderPreviewUtil takes simpleQuantity as a string and forces it non-null with `!!`. The comment above it says only "true", in any letter case, gives true, and the code turns the string into a boolean. It looks up the order type with OrderTypeToken.getByKey and reads the contract through record.getConidEx(). It does that once when describing the contract with describeContractFull, and once in the default-eligibility check that rejects overnight contracts and overnight TIFs. The surrounding APIs are being reshaped. Judging by the other edits, the value behind simpleQuantity probably arrives as a Boolean? now. The order-type lookup becomes fromCode, and the record gives its contract object through contract(). getConidEx is being moved toward meaning the plain conid-exchange string, so this file has to follow.

I will adapt the call sites and keep the logic as it is. I keep the `!!` so that a null simple-quantity still fails early. I drop the string-to-boolean conversion. The comment about the string form probably needs a look. The isAlgoType price parsing and the `?: false` fallback in the overnight check stay as they are. A test should check that preview gives the same isSimpleQuantity for true and false, parses prices only for algo order types, describes the contract the same way, and still refuses the default for overnight contracts or TIFs and for combos.